KeyFeaturePair and several sibling classes build equals, hashCode and toString on a local ObjectsUtil helper. The same helpers already exist in the Play services common internal Objects class. These classes should use that shared one, so that value semantics stay identical and one duplicate copy goes away.

KeyFeaturePair compares key and feature with ObjectsUtil.equal, hashes both with ObjectsUtil.hashCode, and builds its string with ObjectsUtil.toStringHelper, adding "key" and "feature". The same pattern appears in BundleHolder (checkBundlesEquality and hashCode on the bundle), ApiKey, ExecutorConfig and NullOptionsKey. So I point every call at com.google.android.gms.common.internal.Objects and import it in each class. I do not write a local wrapper, because the shared class already offers equal, hashCode, toStringHelper and checkBundlesEquality. The key field's type also needs to resolve to com.google.android.gms.common.api.internal.ApiKey, so I import that too. The aggregator's recordResult signature moves to the same type.

The null handling must not change. A pair with a null key or a null feature has to stay equal to another pair with the same nulls, and the two must hash alike. A test should check this, along with the equals/hashCode contract and the exact toString output. I still need to confirm that Objects.hashCode takes varargs the way ObjectsUtil did. Afterwards, any remaining ObjectsUtil callers need a look before that helper can go.